The class that builds web-view-backed Retrofit-style APIs is being renamed so its name says it produces proxies. The logout wiring still depends on the old type and method, so it must move to the renamed factory. Logout should keep going through the web view so the web session's cookies are cleared as well.

Right now `LogoutModule.api` is a `@LogoutScope` provider. It takes a `WebViewApiCreator` and returns `apiCreator.create(LogoutApi::class.java)`. `LogoutApi` declares one `@POST("/ab/account-security/logout")` call that returns a `Completable`. It has to go through the web view so the session cookies there are dropped too. Now that the creator type and its method are renamed to `ApiProxyFactory.createProxy`, this module has to inject the new type and call the new method. I want the smallest edit: keep the parameter name, scope and return type. Pointing logout at a plain HTTP client would skip the web view and leave its cookies behind.

The Dagger factory for this provider has to take `Provider<ApiProxyFactory>` in its constructor and in `create`, and a plain `ApiProxyFactory` in its static `api$...` helper. `checkNotNullFromProvides` throws if the proxy comes back null, so `createProxy` must never return null. Any other modules that inject the old creator probably need the same switch, and I still need to check them. A test should confirm that the module returns a non-null `LogoutApi` built by the factory, and that `logout()` sends a POST to that path through the web view.